In ConnectPresenter, the ThemeController dependency is stored in a field, and passed in a constructor parameter, both named vehicleManager. The name suggests vehicle management, but the class handles theming. It misleads anyone reading connectVehicle. Other classes do the same: the injected ThemeController is called settingsStore, analytics or notificationChannel. The dependency should have one accurate name everywhere it is injected, with no change in behaviour.

ConnectPresenter takes a ThemeController in its constructor and keeps it in a field called vehicleManager. connectVehicle calls vehicleManager.updateFromVehicle(vehicle) before it branches on viewModel.isDemo(). In a presenter that also deals with vehicles, that line reads as vehicle bookkeeping, not as a theme update. Other classes have the same problem. SplashPresenter calls its ThemeController settingsStore. NonChargingWarningIntentService and its injector call it analytics and analyticsProvider, and the injector needs a comment to explain the mismatch. FirmwareUpdateTrackerImpl calls it notificationChannel. I am renaming each of these fields, parameters and provider fields to themeController (themeControllerProvider for the injector's provider), so the name matches the type.

This is a pure rename. Injection works by type, and constructor parameter names do not affect it. The service is the exception: its injector assigns the field by name, so the field and instance.themeController must change together, and then the explanatory comment can go. Anything else that reads the service's analytics field, such as tests, still needs a look. No logic changes. The existing tests for connectVehicle and the splash flow should still pass with the same mocks, because argument order stays the same. Recompiling after the rename is the main check.